AnimateTextView reads its XML attributes through a hand-kept styleable array and raw positions 0 and 1. If the attribute declarations are reordered or extended, atvStarted and atvTime quietly read the wrong values. The custom view should read them by name, so the code stays correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.AnimateTextView. It reads the started flag at index 0 with a default of false, and the duration at index 1 with a default of 500. Those indices are only correct while the hand-kept array matches the order the resource compiler assigns. Nothing checks that they still match. A reordered or added attribute would shift both reads without any warning. The generated R.styleable array and its AnimateTextView_atvStarted and AnimateTextView_atvTime index constants always follow the compiled declarations, so I switch the import to R and use those instead. I keep the defaults, the null check on attrs and ta.recycle() as they are.

The same pattern runs through MarqueeView, TabMainContainer, ProgressButton, ResponderItemView and CircleProgressBar, so they all move to R.styleable together. After that, StyleableAttrs probably has no remaining users and can go, though I still need to search for other references. A test should inflate the view with atvStarted and atvTime set and confirm both values are picked up, and that omitting them gives false and 500.